Adding a floor from the floor add screen reaches the cloud, but the new floor never appears in the area manager's floor list. The screen just closes. A newly added floor should show up in the floor lists right away, so users can see and use it.

Right now the success callback in FloorAddPresenter builds a SortFloorInfoEntity from the response, setting the floor index and name. It never saves or passes on that entity, so the callback only finishes the activity. The floor lists read floors from local storage, so they have nothing to show until some later sync. The fix is to store the entity where those lists look before finishing. The lists key the user by update time and the family by group id, so I set setUpdateTime(userId) and setGroupId(groupID). Then I insert it through the activity's getSortFloorInfoEntityDao(). Overloading update time as the user key is odd, but it matches how the lists query. Inventing a new field would make those lists miss the floor.

The null-activity early return stays, so nothing is inserted if the screen is gone. The test should add a floor, wait until the screen is finishing, check that the cloud family has it, then open AreaManagerActivity and wait for its floorList to contain the name.